Click handlers across the app still open and close a NetworkBench click trace on every tap, around the real work. We want that per-click event tracing gone from click handling everywhere, so taps just run their own logic with no third-party tracing calls wrapped around them.

Today the onClick in PublishedHouseFragment calls NBSEventTraceEngine.onClickEventEnter(v, this) before the switch on v.getId(), then onClickEventExit() after it. The same pattern sits in DialogUtil, the finish, confirm and select-all listeners, VerticalTextview, PublishReadyAdapter and ValtaVanChatFooter. The handler logic itself stays as it is, including the exception_button retry and the default branch. I drop the enter and exit pair and the NBSEventTraceEngine import in every file. The NBSInstrumented import and its annotations stay, because the task is only about click tracing. A wrapper helper that hides the calls would keep the tracing, so I don't use one. I strip each call site directly.

One thing to check: if any switch branch returns early, the exit call was already skipped there before. Taking both calls out makes that moot. The import has to go wherever the last use goes, or it will be left behind as an unused import. I still need to search the project for any NBSEventTraceEngine references left behind. For tests, clicks on each affected control should behave the same as before, with retry, finish, setResult and item callbacks unchanged.